Fragments hand results back to the previous screen using bare integer return codes (27, 26, 25, 0, 14, and so on) scattered across many classes. Senders and receivers have to agree on these magic numbers by hand, which makes mismatches easy and the code hard to follow. The codes should be named in one shared place.

In WifiFragment, picking a network builds a Bundle with "returncode" set to 27 and the network under "wifi", then calls onBackPressed. WifiSettingFragment checks for 27 in its return handler and copies the SSID into its field. Only the comments tie the two sides together. The same pattern runs through WifiSettingFragment (26), AddGatewayFragment (25), ProfileFragment (0, 14, 10, 28, 25), SwitchGroupsFragment (18, 19) and others. Renumbering or mistyping a code on one side would silently break the other.

I am moving every code into shared constants in the util Constants class and using those names in both the senders and the switch/case receivers. Because the values are compile-time constants, the case labels still compile. Values must not change, and this matters most for 0: ProfileFragment treats a bundle with no "returncode" as 0, a name change, so that constant has to stay 0. The "returncode" key and the other bundle keys stay as literal strings. A test should confirm that each code round-trips, for example that WifiFragment's result still updates the SSID in WifiSettingFragment.